The static fields in KeyboardUtils have names that do not match what they hold, which makes the keyboard code and its tests hard to read and easy to misuse. The field called screenHeight holds the chosen layout type (1 for the 3-key layouts). The field called keyboardMode holds the current language. The field called autoCap marks that the search window is already open. The sound, vibration, preview and capitalisation preferences sit in fields named after unrelated things. Each field should carry a name that says what it stores, and the IME, the keyboard classes and the tests should all use those names, with no change in behaviour.

Today the IME loads its preferences into KeyboardUtils statics whose names do not fit their values. The "soundEnable" preference goes into popupEnabled, and "vibEnable" into hideKeys. "prevEnable" lands in soundOn, "capsEnable" in portraitFlag, "progress" in maxRecent and "soundLevel" in scaleFactor. "CurrFontStyle" goes into keyboardWidth, "CurrLang" into keyboardMode, "SelectLang" into keyboardStyle, "layout" into screenHeight and "isPhotoSet" into landFlag. The search-button handler checks autoCap to decide whether to start SearchActivity. ScaledKeyboard uses screenHeight == 1 to force four rows, and its comment calls it a screen height, which misleads anyone reading the code. The cause is plain naming drift, not a logic fault.

I want each field named for its content: layoutType, fontStyle, language, languageRow, soundEnabled, vibrationEnabled, previewEnabled, autoCapitalize, isPhotoSet, soundVolume, soundLevel and searchOpen. isInit and isCaps probably become skipNextKey and dictionaryLoaded, but their remaining readers still need a check. Wrapping the old names in getters would keep the confusion alive, so a straight rename is better. One thing needs no change: the initial value of autoCapitalize stays true, which already matches the preference default the IME applies.

Every reader has to move together. That covers SimpleIME, ScaledKeyboard and its comments, KeyboardLayoutsTest, and SimpleIMETest. In SimpleIMETest, the @Before reset now clears searchOpen and skipNextKey. The search tests set searchOpen to true, and one of them checks that no activity starts. The layout-picker test checks that layoutType becomes 1 and sets language directly. These tests should keep passing unchanged in meaning, which shows the behaviour is preserved.